The follow list fragment has several related faults. For guest users with local data, the list is reloaded off the main thread, so the adapter isn't reliably refreshed and can be touched from the wrong thread. After a group load finishes, one of the fragment's loading indicators can stay on screen. A pinned group in an update broadcast disappears from the list instead of appearing. The single-team hide list keeps stale entries. The wallet callback can crash if the fragment is detached. All of these should behave correctly.

Today GetLocalDataThread calls reloadListData directly on the worker thread it runs on, and the comment at the call site says the adapter is refreshed later through MyThread. That means list data behind mAdapter is mutated off the main thread, and nothing there calls notifyDataSetChanged. I'll post the reload to the main looper with a Handler and call mAdapter.notifyDataSetChanged right after it, in the same runnable. MyThread can still be started from the worker as before. The call-site comment then needs rewording so it says the reload is posted to the main thread and MyThread only handles the create prompt afterwards.

In the group-load completion path, after showData and notifyDataSetChanged, only DialogUtils.disProgress(TAG) is called. The fragment also has its own disMyProgress, and that indicator can be left showing, so I'll call disMyProgress(TAG) there too. I'm leaving the ordering of isLoadingGroup as it is.

In the ACTION_GROUP_UPDATE branch, the loop from start + 1 handles a syGp whose getIsTop() is "Y" by calling groupList.remove(gpIndex). That drops an entry rather than placing the updated group. It should insert syGp at position i and then notify and return, as the branch already does. An edge case I still need to check is whether the old copy of syGp was removed earlier in the method. If it wasn't, inserting here would duplicate it.

In the hide-team handling, the multi-id branch is left alone. The single-id branch just adds data.getGnos() to hideGnos, so ids from an earlier response pile up. Clearing hideGnos before adding makes it hold exactly the current id.

Finally, the getWelletLeft onSuccess callback calls getResources(), which throws if the fragment is no longer attached when the network call returns. Guarding the condition with isAdded() fixes it. Tests should cover these cases:
- the adapter is notified on the main thread after a guest reload
- a pinned update inserts the group at the expected index
- a single-id response leaves exactly one hidden id
- a callback arriving after detach does not crash